The main screen signs in to chat again on every resume, so the sign-in and its listeners pile up whenever the user returns to it. It also seems to miss app-wide events: the publish entry's album, live and notice actions look like they go unanswered. And when a real-name check starts, the face-scan and manual-review switches are whatever was fetched earlier, not what the server says now. Wanted: chat sign-in once per main screen, the main screen reliably answering those events while it lives, and fresh real-name switches at the start of each check.

Right now onResume in MainActivity calls loginIM() every time, next to updateUserRegistrationID() and requestUserInfo(). Then it sets isFirstResume to false. The registration-id update and the user-info refresh are fine to repeat. The IM login sets up its listeners each time, though, so coming back from any screen probably adds another set. isFirstResume is still true at the moment loginIM would run on the first pass. So I can guard the call with that flag and leave the other two calls alone.

The class already has @Subscribe handlers, such as the one below CloseDrawerEvent. The new publish screen posts TxOperateEvent 1, 2 and 3 and expects MainActivity to handle them. Yet onCreate here never registers with EventBus, and onDestroy never unregisters. I still need to check that AppBaseActivity or BaseActivity doesn't register already. A second register() throws, so if the base class does it I must not repeat it. If it doesn't, I register in onCreate after the Jzvd setup and unregister in onDestroy. That keeps a destroyed main screen from receiving events or leaking through the bus.

For the real-name switches, the setters setNeedRenlianshibie and setNeedRenlianshibieRengong already exist, and the API has renlianshibieConfig() returning KindInfoBean. I could make every check screen fetch the config itself, but that repeats the same request-and-store code in each place. Instead I'll have the check's starting point post a small event, and let MainActivity, which stays alive under those screens, make the request through BaseRequestUtil.requestApiEntity with an HttpObserver. It then stores isOpenTxFaceScanRealName and isOpenArtificialRealName. If the request fails or data is null, the stored values stay as they were. The check then runs on the previous settings, which is better than blocking it. Other files have to post this event where a real-name check begins, and KindInfoBean must expose both fields.

A test should pin down four things. Resuming the main screen several times calls loginIM exactly once, while requestUserInfo still runs on each resume. Posting the refresh event starts one config request and writes both flags from the response. A null response body changes neither flag. After onDestroy, posted events no longer reach the activity, and creating it doesn't throw for double registration.